Our ad manager can be called several ways that all do the same thing. An interstitial can be shown through four different method names. The callback can be answered through four different method names. Preloading has its own set of names as well. The activities each use whichever pair their author picked, so the same back-press flow reads differently from one screen to the next, and the test has to exercise every alias. I want one show call, one finished callback and one load call used everywhere, so the ad flow is easy to read and to check.

The multiple electric screens activity handles back press in two branches. A present remote config flag decides first; otherwise the local preference decides, defaulting to true. When an ad is due, it calls showInterstitial and overrides onComplete(boolean success). In the callback it opens Choose_Act and finishes, ignoring the flag. When no ad is due, it calls preloadInterstitial and then navigates immediately. Other activities do the same job through other aliases: showSplashAd with onAdClosed, onAdFinished with a parameter named i, skipInterstitial, and preloadAds. The entry flow test currently drives four show aliases, each with its own callback name, and expects all four to report false at once when there is no ad. That test shows the aliasing is real, and that every alias leads to the same behaviour.

I'm standardising on showInterstitialAd with onAdFinished(boolean adShown), since both already exist and are exercised. For the no-ad branch I'm standardising on loadInterstitialAd. I could keep the older names as thin wrappers, but then the aliases would keep spreading, so I'd rather move every caller and let the extras go. In this file the navigation inside the callback stays unconditional. That matches the Javadoc, which says the interstitial path waits for the callback whatever adShown is, and only the no-ad paths preload. I'll update that comment to name onAdFinished and adShown.

Other callers have to move in step: Fire_Activity, Lie_Detecor_Act and Pre_Splaish_Act, plus any further screens still on the old names. Lie_Detecor_Act used skipInterstitial, and whether swapping that for a load changes its behaviour needs a look at the manager. The test should collapse to a single call. With no ad available, showInterstitialAd must invoke onAdFinished synchronously with false, exactly once.